In MockWiseTabFragment, two problems appear after layout changes and repeated setup. When a dynamic layout view is replaced at a position, the view tracked for that position is not the one actually shown. Calling registerReceiver more than once stacks broadcast listeners, so each event is handled several times. Tracking should match the screen, and each event should be handled exactly once.

In the event handler that swaps a row, I inflate newView and add it to dynamicLayout at eventBusContext.getPosition(). But viewList then stores eventBusContext.getView() at that position, which is the view being replaced. Later lookups in viewList go to a view that is no longer in the layout, so updates to that position probably miss the one on screen. The fix is to store newView, the view just added.

registerReceiver builds a new BroadcastReceiver every call and overwrites the field. Any earlier receiver stays registered with LocalBroadcastManager, and only the last one can ever be unregistered. Repeated calls, for example on re-entering the fragment, stack up handlers. I'd rather unregister the existing broadcastReceiver, when it is non-null, before making a new one. That is simpler than adding a registered flag, and it sits inside the existing try. A test should check that two calls give one delivery per broadcast, and that viewList holds the inflated view after a swap.